Each UI test class keeps its own copy of the same Robolectric plumbing: waiting for the guide to load, idling the looper and forcing Compose layout, reading the screen's text, and asserting that labels are shown or hidden. The nearby test has the most elaborate copy, since it has to reach the camera panel's separate window. The copies have already drifted, with different sleeps, retry loops and layout steps. I want the nearby test to rely on the shared screen helpers like the other tests, with no change to what it checks and no loss of its reach into sheet and dialog windows.

Right now the nearby test drives the UI through private code that repeats, with small differences, what the browse, tours and premium tests do. Its `start` builds `MainActivity` and then polls up to 100 times, sleeping 100 ms each round, until `lines()` contains "home", and asserts with "the guide did not load". Its `idle` runs three rounds. Each round idles the main looper for 20 ms, then finds every window belonging to the activity and calls `measureAndLayoutForTest` on the `ViewRootForTest` inside it. A final plain `idle()` comes after the loop. `preview` walks those same windows looking for the `t0.j_2` camera view. `shows` and `hides` take a snapshot of `lines()` and assert on each label.

The part unique to this test is `windowViews`. It reads the private `mViews` field of `WindowManagerGlobal` by reflection and keeps only attached views whose `WindowManager.LayoutParams` token matches the decor view's token, which means the activity window plus the sheets and dialogs it opened. That matters because the preview lives in a panel. A search or layout pass that stayed inside the decor view would never reach it. The other tests only lay out the root's own owner, so they never needed this.

I want all of this in the shared `Screen` helper so there is one definition of idling, waiting and finding. `start` becomes `Screen.waitFor(root, lines -> lines.contains("home"))`, and `shows` and `hides` pass straight through to `Screen.shows` and `Screen.hides`. `preview` uses `Screen.view(root, t0.j_2.class)` and keeps its own "no preview view on:" failure when nothing is found. `idle` keeps its three 20 ms looper steps, because the camera panel probably needs frames to advance, but the per-window layout is handed to `Screen.idle(root)` after each step. I could keep `windowViews` local and share only the simpler helpers. But then the shared `idle` and `view` would behave differently from this test's versions, and a later test that opens a sheet would copy the reflection code again. I would rather the shared helpers walk every window with the activity's token.

That is the main thing to check in `Screen`. `idle` and `view` have to cover the windows that share the root's token, and not just the root's own composition. Otherwise the panel is never laid out and the preview is never found. `idle` also has to run the looper itself, because I am dropping the trailing plain idle after the loop. I should confirm that `Screen.waitFor` idles between its retries. The old nearby `start` only slept between checks, and any idling came from `lines()`. The old tours loop both slept and idled. A detached or removed window should still be skipped, as the `isAttachedToWindow` check did before. Windows from another activity, which carry a different token, should stay out.

Once the local helpers are gone, the `ViewGroup`, `WindowManager`, `WindowManagerGlobal` and `ViewRootForTest` imports go, along with `assertNotNull`. I will leave `assertFalse`, `assertTrue` and `ArrayList` imported, since other parts of the class probably still use them. The other test classes get the same treatment: `tap` becomes `Screen.press`, `lines` becomes `Screen.shown`, and their own `idle`, `sleep` and `type` code goes.

No new test is needed for this. The existing nearby tests are the check: they should pass unchanged. They need to still find the preview in the panel, still see labels appear and disappear when the panel opens and closes, and still fail with a readable list of lines when the guide never loads. If a preview assertion starts failing, that points to the shared window walk missing the panel's window.